The release-products screen stores the chosen publish-area address ID in a field with a doubled, confusing name (`mAddressIdId`). Anyone reading or maintaining the publish flow stumbles over it. The field should have a clear name that says it holds the address ID, and publishing and address selection should behave exactly as they do now.

In ReleaseProductsActivity, the private String `mAddressIdId` starts as an empty string. It is set from `mAddressBean.getId()` when the address-picker result comes back, next to the latitude and longitude strings. Later it is passed into the publish call, between `mPublishLocation` and `locationLatitude`. Nothing is wrong with how it behaves; the repeated "Id" is just a naming slip that makes the code read like it holds some other kind of identifier. I'm renaming it to `mAddressId` so it matches `mAddressBean` and the other address-related fields.

The field is private, so any other references can only be in this class. The declaration, the assignment in the result handler, and the argument to the publish call must all change together, or the build breaks. I still need to search the whole class for any other use before finishing. The default value, the argument order, and the empty-string case when no address is picked all stay the same. No test needs to change beyond checking that the class compiles and that a chosen address's ID still reaches the publish request.